If the user leaves the splash screen within the first couple of seconds, for example by pressing back, the delayed navigation still fires after the activity is destroyed. It then tries to open the next screen from a dead activity. Leaving the splash screen early should cancel the pending navigation, so nothing runs once the activity is gone.

In onCreate, SplashActivity builds an Observable.just(new Object()) delayed by SHOW_TIME milliseconds and subscribes a Consumer that navigates. It ignores the Disposable that subscribe returns. onDestroy only calls super.onDestroy() and mPresenter.dispose(), so this timer outlives the activity. The anonymous Consumer also keeps a reference to the activity, which probably leaks it until the delay ends and then runs navigation against a destroyed context.

The simplest fix is to keep that Disposable in a field and dispose it in onDestroy, next to the presenter's cleanup. I could route the timer through the presenter so its dispose covers it. But the subscription lives in the activity and the comment says navigation is independent of the RongIM result, so keeping it local changes less. A null check covers an onDestroy that runs before the assignment. The class also holds a Handler, and any posts on it probably need the same review separately. A test should finish the activity before SHOW_TIME passes and assert that no navigation happens.